The hand-kept binding classes look up child views through several different project-local ViewFinder helpers, each in its own package with slightly different method names. Every binding should do its child lookups through the standard AndroidX view-binding helper, so there is a single consistent lookup path.

This binding class imports bindingsupport.ViewFinder and resolves btn_go_to_settings, btn_not_agree and image_banner through ViewFinder.findChildViewById. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings import a ViewFinder from views, viewbinding or viewutil, and some call find rather than findChildViewById. That makes the lookup inconsistent and ties every binding to whichever local helper it picked. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than settling on one of the local helpers, since the AndroidX one comes from the library and matches the missingId pattern these classes already use.

In this file, only the import and the three call sites change. The casts, the id tracking and the null checks stay as they are, so a missing view still reports the first absent id. The other binding classes need the same swap. Afterwards I should check whether any local ViewFinder is still referenced anywhere. A test should pin down that bind finds the expected views and, when one is missing, reports that view's id.